The pause wording in the punish-mode descriptions depends on a flag that says whether pausing is *unlimited*. Every place that builds the text has to negate it to decide whether to show a minute count. This double negative makes the four description builders hard to read, and it is easy to flip by mistake. That risks showing "可暂停N分" when pausing is actually unlimited, or the reverse. I want the condition stated positively, as "pausing is limited". The visible text should stay exactly the same: minutes when limited, plain "可暂停" when not, and "不可暂停" when no pause is allowed.

Right now the description methods build a `levelDes` string in four places: two branches in each of two methods. Each branch first checks whether the pause amount (`showPunish` or `p2`) is greater than zero. If it is not, the text is "不可暂停". If it is, the code tests `!skipSatisfied.unlimitedPause`. When that holds, it appends the minute count as "可暂停"+N+"分". Otherwise it writes just "可暂停". The output is correct, but the only thing the code ever asks is "is the pause limited?", and it gets there by negating a negatively named flag.

I'll have the object behind `skipSatisfied` expose the positive condition as `pauseLimited`, and read that directly in all four spots. I could keep `unlimitedPause` and wrap the negation in a helper in this file. That would leave the confusing name on the type itself, and other readers would still have to negate it. Renaming at the source fixes it everywhere at once.

The inversion is the risky part. Whatever sets the old flag must now store the opposite value under the new name, or the wording will silently flip. So I need to check every writer and every other reader of `unlimitedPause` across the project and update them together. The `> 0` guard and the "、" separators and skip/white options that follow stay as they are. So a zero or negative pause amount still yields "不可暂停" no matter what the flag says, and that edge case is unaffected.

A test should pin down three outcomes for both description methods and both branches. With a positive pause amount and a limited pause, the text contains "可暂停" followed by the number and "分". With a positive amount and an unlimited pause, it contains plain "可暂停" with no number. With an amount of zero, it contains "不可暂停". Ideally the test builds the flag through the same code that normally sets it, so that a mis-inverted assignment fails the test.